The runtime attributes shown for an inspected view come out wrong. The accessibility-flag state description, text color, text size, text style, alpha, elevation and absolute elevation are each filled from an unrelated accessor on the accessibility node. So the inspector shows, for example, a row index as the text color. Filtering by "focused" and "visible" has the same fault. Each attribute should come from the node property whose meaning matches it, so that the values users see can be trusted.

In PrimaryDataSource, each runtime attribute is filled from a method on AccessibilityNode whose name has nothing to do with it. The state description for accessibilityFlags uses getInputType. textColor comes from getRowIndex, textSize from getProgressValue and textStyle from getColumnIndex. alpha reads getElevation, elevation reads getTextSize, and absoluteElevation reads getScrollRatio. The cause is the interface itself: its accessor names (isScrollable, isPassword, getInputType, getColumnIndex and others) do not say what the methods return. Every caller had to remember that mapping, and this file got it wrong in many places.

I don't want to reshuffle the call sites here and leave those names alone. I want to rename the interface methods to the meaning they carry: getVisibility, getTextColor, getTextStyle, getTextSize, getAlpha, getElevation, getAbsoluteElevation, isFocused and isLongClickable. Then this file just uses the accessor that matches each attribute. The types have to line up. getTextSize becomes a Float, so it still feeds DimensionValue.of as before, and getTextStyle and getTextColor stay Integer. Other callers follow the same renaming: VisibleToUser compares getVisibility to 0, Focused checks isFocused, and ViewAccessibilityFlags maps focused and long-clickable to the new methods. Whatever implements AccessibilityNode also needs its methods renamed and probably wired to the right fields. That still needs a look.

A test should build a node with a distinct value for each property. It should then assert that every RuntimeAttributes entry carries the matching value, so that any mix-up like the current one fails. It should also check the visible and focused predicates against nodes set up to meet them or not.